The message list screen does not compile. Its dependency injection setup and its pull-to-refresh listener call names that do not match the injection component builder or the refresh library's public API. The screen should build again and inject its presenter. Pull-to-refresh should reload the first page, and load-more should fetch the next page, with each gesture's spinner closed afterwards.

Right now `setupComponent` calls `ActivityComponent.builder()` and passes the module through `messageModule(new ActivityModule2(this))`. Dagger generates the builder on `DaggerActivityComponent`, and the setter for a module is named after the module class, so it should be `activityModule2`. The refresh listener subclasses an unclearly named `com.example.refresh.i` and overrides `a`/`b`, then calls `c()`/`d()` on the layout. I'm switching to `RefreshListenerAdapter` with `onRefresh`/`onLoadMore` and `finishRefreshing()`/`finishLoadmore()`. Those readable names make the intent obvious, and overrides can't silently stop matching. Several other screens use the same pattern and probably need the same fix.

The behaviour stays as it is. Refresh and load-more start disabled. Refresh clears the adapter before requesting page 1 with page size "10", because `showMessages` appends to the list. Load-more asks for `messageData.getNextPage()`, and it relies on `messageData` being set before load-more gets enabled. Both spinners still close right after the request is issued, not when the data arrives. A test should check three things: the presenter is injected, a refresh shows page 1 exactly once, and a load-more requests the next page.